In the font chooser, the border that should mark the selected font does not reliably appear or follow the selection. The selected cell should show a theme-coloured border and every other cell none, so users can see which font is picked. Other choosers have the same problem.

When a cell is bound, the font adapter takes the rounding params from the drawee hierarchy and calls setBorder on them: the primary theme colour with the choose_grid_item_border width for the selected position, and width 0 otherwise. Nothing hands the edited params back to the hierarchy. The hierarchy probably only rebuilds its rounded drawable when setRoundingParams is called, so the border change never takes effect and recycled cells can keep stale borders. My fix is to pass the same edited object back through setRoundingParams.

I keep the fetched params rather than building a new RoundingParams object. That way whatever corner rounding the layout already sets stays in place, and only the border changes. If a hierarchy had no rounding configured, getRoundingParams would probably return null, so the layouts still need a look. The identical pattern exists in ButtonStyleAdapter, TapFxAdapter, SoundListAdapter, SwipeAdapter and BackgroundAdapter, and they need the same fix. A test should bind a selected and an unselected cell and check the border width on the hierarchy's params. It should then move the selection and check that the previously selected cell drops back to width 0.